SchoolEnum, like the other sticker enums, refers to its entries type and factory through the unclear names a_2 and c_2 in kotlin.enums. Those are not the standard library's names, so getEntries() exposes a confusing type. It should use Kotlin's real EnumEntries API so callers and the build see the usual types.

Right now SchoolEnum keeps a static $ENTRIES built once from values() through c_2.enumEntries, and getEntries() returns it typed as a_2<SchoolEnum>. The behaviour is fine: one shared instance, in declaration order. The problem is the names. The Kotlin stdlib calls them EnumEntries and EnumEntriesKt.enumEntries, and a_2 and c_2 are unclear. Anything that expects the standard type probably cannot resolve or interoperate with them. I change only the two imports, the field's type, the class the factory call goes through and the return type. The one-time initialisation from values() stays as it is, so no behaviour changes.

The same pattern appears in every enum in kr.dralaria.sticker.enums (MeowEnum, DooriEnum, FoodEnum and others), so I apply the identical rename to all of them. Callers of getEntries() that name a_2 also need a look. A simple test should check that getEntries() returns the same instance each time and that it matches values() in order.